The record wizard screen does not build. Every place that reads a remembered callback from the composition slot table calls `app.daltevel.app.R()`, a qualified name that points at the app's resource class rather than at the composer, so it is not a valid method call. The local holding the empty-slot sentinel `bK.a` is also declared with the unclear type `mq`. The wizard's time pickers, back button, stop options, rewind toggle and start button should again read and store their callbacks through the active composer, so the screen compiles and each callback is created once and reused.

Each callback in this composable follows one pattern. It reads the current slot value. If the value is the empty sentinel, it builds a new lambda such as `TimePickerCallback` or `ResetLambda`, stores it with `composer.q0(...)`, and then casts it to `Ql0` or passes it on. The store already goes through `composer`, but the read calls `app.daltevel.app.R()`. That prefix is the package name followed by the resource class `R`, so the compiler sees an attempt to call a class as a method. The read has to be `composer.R()`, the counterpart of `q0` on the same composer instance. Reading any other slot table would break the pairing that makes remembering work.

The sentinel local is declared as `mq empty = bK.a`. It is only ever compared by reference, as in `hoursCallback == empty` or `onManual == empty`, and never used as an `mq`. I'm declaring it as `Object`. That avoids depending on a type name whose meaning is unclear, and the `==` comparison against an `Object` slot value still compiles and still means identity. I'm not adding a cast or an `equals` call. Identity against the one shared sentinel is exactly what the check needs.

I considered keeping a static helper that reaches the current composer implicitly, which is roughly what the broken call seems to intend. But `composer` is already in scope everywhere, and it is already used for `q0`, `g`, and the string lookups through `oF2.u(..., composer)`. Calling `composer.R()` directly is the smallest fix and keeps read and write visibly on the same object. The same replacement is needed in the series recording form, the sign-in screens, and the block composables, which share this read and store shape. Other files with the pattern still need a search for both `app.daltevel.app.R()` and `mq empty`.

The conditional rebuild paths have to keep their shape. For the start action, `composer.g(onStart)` is evaluated before the slot read, and the lambda is rebuilt when either `startChanged` is true or the slot is empty. Only the receiver of the read changes, so the order of `g` then `R` is preserved. That order matters because the composer tracks slot position. Likewise, the `onManual` read comes before `stopType` is fetched from `this.stopTypeState`, and that sequence stays as it is. The comments note that the hours and minutes callbacks keep the length holder from the first pass. That behaviour is separate and worth its own look, not something I should change in passing here.

There are some edge cases to keep in mind. A slot could legitimately hold null, and `null == empty` is false, so a stored null is reused rather than rebuilt. That already matches how the sign-in QR bitmap handles a failed build. Switching the sentinel's declared type does not change which object `bK.a` is, so the first pass still sees the sentinel and fills every slot.

A test should first confirm that the screen compiles and renders through the step values that `mode` produces. It should then pin down that across recompositions without input changes, the callback handed to each time picker, stop option and rewind toggle is the same instance. Finally, a change to `onStart` should produce a new start click action, while the other callbacks stay identical.